The shared player state in MusicApplication uses unclear field names. go_app holds the current file name, my_app_surname holds the current title, and app_number holds the notification id. Readers keep needing comments to decode them. They should be renamed to say what they hold, and everything that uses them should keep working.

Right now MusicApplication keeps the current pick in two static strings. go_app holds the file name from Music_ID and my_app_surname holds the display title from music_id. app_number is the id for the now-playing notification. MainActivity's item click handler reads go_app for the stop check and sets both fields before playNewFile. MusicAppPlay.playerNotification uses my_app_surname as the content title and app_number as the id. The header comments have to spell out what each name means. I'll rename them to currentFile, currentTitle and notificationId. That is a plain rename, with no change to types, initial values or behaviour.

Since these are public statics, every reference has to move at once, or the build breaks. That covers MainActivity, MusicAppPlay, the file-header comments and MainActivityTest. In the test, the title/file index-alignment assertion and the missing.mp3 case now use the new names. Those existing tests should pass without any other change. Any other readers, such as getPosition or the preference save, probably need a look too.